The deadline editor in the order card ("Срок сдачи, ДД.ММ.ГГГГ") is only a plain text field, so users must type every date by hand. We already have a text field with a small preset trigger, but it is built on the Homebase kit and formula presets, which do not match this screen's UI kit or our deadline presets. The deadline field should get a trigger that opens a sheet listing the deadline presets, each with its label and resulting date. The entry matching the current value should be marked. Picking one should close the sheet and fill the field exactly as if it were typed.

Today `OrderTextField` renders an `UnderlinedTextField` with a decimal keyboard and overlays a square trigger of side `FieldHeight` at the field's end. Tapping it sets `expanded`, which shows `PresetPickerSheet`. The sheet is fed `Preset` objects, labels from `presetLabel(anchor, offset)`, and a preselection derived from `presetKey(value)` and `parsePresetValue`. All of that depends on `app.formula` and the Homebase kit. The order card's deadline editor, meanwhile, uses `FieldEditor` and the `app.ui3` components, and its presets are `PickerPreset` values from `app.transfer.PickerPresets`. So the component cannot simply be dropped into the card. Its preset type and look both come from the other stack.

I could write a fresh deadline-only picker in the order card, but `OrderTextField` already has the behaviour I want: the trigger, the remembered `expanded` flag, and closing the sheet before routing the pick through `onValueChange`. So I retarget it instead. The field becomes `labelledTextField` and the glyph becomes `StyledText` with `TextStyles.caption` and the `graphite` colour. The picker becomes an `ActionSheet` with one `linkText` per preset, and dismissing the sheet just clears `expanded`. I keep the trigger's `clearAndSetSemantics` and its `Role.Button` clickable. I drop the `UiAnchor` call. `labelledTextField` takes `onClick` where the old field took `onDone`. I still need to check that it really fires on the keyboard's done action, not on a tap.

Each entry's date is computed as `DeadlineUtils.formatDate(DeadlineUtils.plusDays(anchor, preset.days))`, with the anchor taken once from `DeadlineUtils.today()` and remembered while the sheet is open. The date shown is exactly the string handed to `onValueChange`, so picking and typing produce the same text. The "✓ " mark becomes a plain string comparison against `value`, replacing the old key parsing. A value typed in a different shape, such as one without leading zeros, will not be marked, and that is acceptable. If two presets share the same `days`, both get marked. A sheet left open past midnight keeps the old anchor until it is reopened.

Elsewhere, `PickerPresets.presets` is currently a raw `List`. I type it as `List<PickerPreset>` so it can be passed to the `presets` parameter without an unchecked conversion. The default for that parameter becomes `PickerPresets.defaultPreset`, which is the zero-day first entry. In the order card, `FieldEditor` for the deadline is replaced with `OrderTextField`. It gets the deadline value, the `updateField(OrderFieldKey.DEADLINE, …)` callback, the existing label, "Срок сдачи" as the sheet title, and the full preset list. The save/cancel bar and "Убрать срок" stay as they are. Other callers of `OrderTextField`, if any, still need a look, since its preset type changes.

A test should pin down these behaviours:
- Tapping the trigger opens the sheet.
- Picking a preset closes the sheet and calls `onValueChange` with today plus that preset's days, formatted the way `formatDate` produces.
- The default preset yields today's date.
- Only an entry whose formatted date equals the current value carries the mark.
- Dismissing the sheet changes nothing.